The tag-image merge loop in MorejigouAcitivity uses a loop index named cityTagsBeans2, which reads like a collection of beans rather than a counter. This makes the nested matching logic harder to follow. The loop should read plainly, with behavior unchanged.

Inside the handling of each row, the code copies the row's existing tags into taglist. It then walks taglist with an outer int index called cityTagsBeans2 and walks listscholltag with an inner index temp. Wherever the tag ids are equal, it copies the row's tag image onto the matching listscholltag entry. The name cityTagsBeans2 suggests a list of CityTagsBean objects, not a counter. Someone reading the equals and setTagImg calls could easily think it is a collection and misread the loop.

I'm only renaming the outer index to j. That is the usual name for a loop counter, and nothing else in this block appears to use j. The bounds, the equality check and the image assignment stay exactly as they are. There is no new edge case, and I don't need to change anything beyond this loop. Existing behavior, where matching tag ids take the row's image, should still hold. A quick check that the tag images are still replaced when ids match is enough.